When StartApp opens a drawer entry named in -Dstart.open and that entry starts an activity of its own, such as the alarm settings screen, the run still prints and saves the home screen. Each such entry should show the screen it actually opens.

Today, for each entry in -Dstart.open, StartApp finds the drawer view, clicks it, lets the home activity idle, and then calls show(home, entry). That only works when the entry swaps a fragment inside home. An entry that starts a separate activity leaves home unchanged from Robolectric's point of view, so the printed texts and the saved PNG come from the wrong screen. The alarm settings screen may be one such entry, but I have not checked that.

After idling, I check shadowOf(home).nextStartedActivity. If the click queued an intent, I launch it through backend.launch and show that activity under the entry's name. If not, I fall back to showing home, so fragment entries work as before. Taking the next started activity consumes it, which is what I want when entries run one after another: a later entry won't see an earlier intent. Every entry is still opened from the home activity's drawer. I'm assuming backend.launch accepts an intent and returns an activity that show can take; that still needs a look. The class KDoc should say which screen gets printed. To check the change, run the app with -Dstart.open listing one entry that starts an activity and one that doesn't, and confirm each PNG shows the right screen.